The radio player activity relies on support-library helpers that the code reaches only through short, unclear names. These include a dialog builder with one-letter methods, a permission check, and menu-item expand/collapse helpers. The code is hard to read and review, and it is tied to names that the normal support library does not document. It should use the standard, documented support-library APIs for the track-info dialog, the storage-permission rationale dialog, the permission check and the refresh-indicator toggling. Behaviour must stay as it is, and the dialogs' buttons should carry clear OK and Cancel labels.

Right now this activity builds its dialogs with a class named `android.support.v7.app.c.a_2` and calls methods named `a`, `b` and `c` on it. Which overload does what can only be inferred from the argument types. In the track-info case, `a` takes a string resource for the title, a view for the content, a click listener, and then a cancel listener, and `c()` produces the dialog. In `showPermissionRationale`, `b(text)` sets the message and `a(onClick)` and `b(onClick)` attach the same listener twice, most likely as the two buttons. The storage check goes through `android.support.v4.content.a_2.checkSelfPermission`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`.

The fix is to express each call by what it means. `AlertDialog.Builder` replaces the unclear builder, with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `ContextCompat.checkSelfPermission` replaces the permission helper. `MenuItemCompat.expandActionView` and `collapseActionView` replace the two menu-item calls. Given the start/stop pairing, `g.b` probably means expand and `g.a` collapse. The named button setters need a label, so I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The unclear calls take no visible label argument, so these are the natural platform choices.

I could keep the old calls and add comments next to them. That would leave the code tied to names that only make sense inside this build and would help no one who reads or compiles it against the ordinary support library. Renaming call by call, with three new imports (`ContextCompat`, `MenuItemCompat`, `AlertDialog`), keeps the control flow exactly as it is. That includes the `progressActive` deferral when `refreshMenuItem` is null, and the `!= PackageManager.PERMISSION_GRANTED` branch.

Some edge cases need care. In the rationale dialog one listener serves both buttons, so it must still tell them apart by the `which` code it receives. I keep that by passing `onClick` to both `setPositiveButton` and `setNegativeButton` instead of splitting it. The track-info dialog has only a positive button. Both its click and its cancel path must still reset `showingTrackInfo` to false, or the dialog could not be reopened. The order of builder calls doesn't matter for `AlertDialog.Builder`, but I keep it the same anyway so the result is easy to compare with the old code.

Several sibling `Shoutcastradio_*` activities repeat the same patterns: the same unclear builder, the permission helper, and the `g.a`/`g.b` calls in their refresh helpers and track-info dialogs. They need the same substitution and the same imports, or the project will still depend on the old names. Other files in the project probably use these helpers too and still need a look. Once every call site is moved, the unclear classes may have no users left, but I'd check that before deleting anything.

A test should open the track-info dialog and confirm it shows the title, the inflated `audio_track_info` view and an OK button. It should also confirm that both OK and back-cancel clear `showingTrackInfo`. For the rationale dialog, it should confirm that the message appears, that OK and Cancel each reach the shared listener with distinct button codes, and that a cancel reaches the cancel listener. It should also check that the refresh item expands when a refresh starts and collapses when it stops, and that progress is deferred while the menu item is still null.